When the trip rating screen gets destroyed and recreated without actually finishing, for example on rotation or after a configuration change, the recreated screen no longer finds the cached trip request or trip info. It should only drop those cached trips once the user really leaves the screen, so rating still works after recreation.

Right now CustomerRateActivity's onDestroy always calls CacheHelper.clearLastTrips. But onCreate reads the last customer trip request, the last trip info and the user from CacheHelper, and the existing comment says they must be present there. When the system recreates the activity, it runs onDestroy and then onCreate on a new instance. By then the cache is already empty, so the new screen starts without its trip data. The fix is to clear the cache only when isFinishing() is true. That separates a real exit from a recreation.

I could instead move the clearing into the code paths that finish the screen after rating. That would miss exits like the back button, and onDestroy with the isFinishing check covers every real exit in one place. I'll also update the comment in onCreate to explain why recreation still finds the data. A test should recreate the activity and check that the cached trips survive. A second test should finish the activity and check that they are cleared.